Opening an output stream for a file whose parent directory does not exist, such as "/missing/new.txt", should not break. Today it fails instead of reporting cleanly that the file cannot be created. It should return null, just as mkdir already returns false for "/missing/new".

Right now createOutputStream in FATFileImpl calls readDir(parentPath) and uses the result without checking it. It builds a DirEntry and hands the directory to FATClusterOutputImpl inside a ClusterOutputStream. When the parent path does not resolve, readDir probably returns null, as the mkdir path seems to handle. That null is then passed on into the cluster output and fails later, far from the cause, probably with a NullPointerException on the first write or close. mkdir already reports a missing parent by returning false. The simplest matching behaviour for the stream is to return null as soon as the directory is missing, before this.dirEntry is assigned, so the object keeps no half-made entry. I'll also update the javadoc to say that null means the directory is missing. Callers of createOutputStream probably need a look to make sure they handle a null return.

In FATFileImplTest, next to the existing assertFalse on file("/missing/new").mkdir(), I'll add an assertNull for file("/missing/new.txt").createOutputStream(new Date(NEW_TIME)). This pins down the contract for a missing parent. Because it sits in the same sequence as the mkdir checks, the later assertions on cluster reuse would probably also catch any allocation this failed call left behind.